The broadcast receivers that refresh comments and counts on incoming pushes compare `push_type` against bare integers such as 2, 3, 4 and 5. Nobody reading them can tell which notification kinds those numbers mean. They are also easy to drift out of sync. The checks should use the named push types so that intent is clear.

In `CommentListFragment`, the receiver reads `push_type` from the intent, with a default of 0. A switch calls `loadLatestComments()` when the type is 2, 3 or 4. `PostViewFragment` has the same logic as an if-chain. Types 2–4 bump the comments count, and type 5 bumps the likes count. The meaning of each value lives only in a nearby comment. If the numbering ever changes, the receivers will quietly stop matching.

`PushNotification` already models these notifications. It probably defines constants for them: `TYPE_COMMENT`, `TYPE_IMG_COMMENT`, `TYPE_MENTION` and `TYPE_LIKES`. I need to confirm those hold 2, 3, 4 and 5 and that they are compile-time constants, because the switch in `CommentListFragment` needs that to compile. I'm referencing them rather than adding local constants so there is a single source of truth. Behaviour should not change. The default of 0 still matches nothing. A test should send each type through the receivers and check that comments reload or counts change exactly as before.